The preparation screen's code has a lot of small clutter that IDE and lint inspections keep flagging. There are unused imports, redundant casts on view lookups, and a throwaway Intent that is built with a no-animation flag but never passed to anything. The duplicate-removal step uses temporary variables that add nothing, and the progress calculation casts to float twice where once is enough. I want this cleaned up without any change in behaviour. Navigation, the progress values shown during image downloads, and the deduplicated image list must all stay exactly as they are. The goal is to make the real logic easier to read and to quiet the warnings across the app's activities and views.

In PrepareActivity, the branch that moves on to MainActivity creates an Intent, adds FLAG_ACTIVITY_NO_ANIMATION, and then calls goActivity(PrepareActivity.this, MainActivity.class) without ever passing that Intent. The object is dead, so the flag never takes effect. Deleting it keeps behaviour identical. I won't try to wire the flag into goActivity: that would change the transition, and this is meant to be a pure cleanup. Whether the screen should skip the animation is a separate question and can be checked later.

The view lookups in the download dialog cast findViewById results to ProgressBar and TextView. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant, and dropping them changes nothing at runtime. The same pattern appears in SettingActivity, SkinOlympicView, TotalResultActivity and RecommendSelectDialog, so I'll handle them together. In TotalResultActivity there is also a local `Gson_data data = this.data` that only shadows the field. Once that goes, its Gson_data import goes too. In this file, Gson_product and Set are no longer referenced after the cleanup, so those imports are removed.

The deduplication currently builds a Set<String> from ret, reassigns ret to a new ArrayList, and returns it. Returning new ArrayList<>(new HashSet<>(ret)) gives the same contents with the same loss of ordering, which the existing comment already documents. I'll keep that comment accurate and not switch to LinkedHashSet, because that would change the download order. For the progress formula, casting nowDownProductIndex to float already makes the division a float division, so the extra cast on totalDownProductIndex is redundant. In MainActivity the cast on DOWNLOAD_IMAGES_PERCENT is also redundant, since a float times an int stays float. The truncation and the REQUEST_PERCENT offset are unchanged, so the worked example in the comment (5, 50, 95 for three images) still holds.

Nothing here should alter output. A quick check would compare progress values for a small image count before and after, confirm the deduplicated list contains each name exactly once, and confirm the app still reaches MainActivity from the prepare screen. A clean build confirms no removed import is still in use.